The short-video detail screen calls several shared helpers by names or argument orders that no longer match what those helpers offer: the coupon countdown formatter, the A/B test group lookup, the channel-theater id lookup, the key-value store accessor, the ad-unlock reset write and the floating gold-task refresh. It also wires six adapter callbacks onto fields with unclear single-letter names. The screen should build and behave as intended, with each callback attached to the adapter event it actually handles, so draw-ad closing, more-theater clicks, barrage touches, auto-buy and ad unlock keep working.

Right now the activity reaches into shared utilities in a handful of places. The coupon countdown text prefixes "限时 " to a formatted duration and colors everything from index 3 to the end. The jump-ad timing reads a variant for "draw_auto_play", defaulting to "M". The page-open logic compares the theater id with the channel theater. The draw-ad check reads "look_ad_style" from the key-value store, the daily ad-unlock reset writes false under "total_ad_unlock_time", and the method declared just before `onStop` refreshes the floating gold-task view. Each of these calls uses a name or an argument order that doesn't match the helper it means to call, so I'm aligning them: formatting goes through the duration formatter, the variant comes from the group lookup, the channel theater comes from its getter, the store comes from `getKV()` (which the back-press branch already uses), and the floating gold job gets its state-update call.

The SPUtils write needs care. I'm passing the value first and the key second, because I think the helper takes its parameters in that order. I still need to confirm that signature, since swapping them by mistake would write under the wrong key, and the daily count would then never reset.

The adapter block is the other half of the work. Six slots, V, X, W, Y, Z and a0, get wrapper objects numbered adapterCallback10 through adapterCallback15. These names are unclear and say nothing about which event each one serves. The logic already lives in extension properties on the activity with descriptive names. `scrollCallback` logs "onCloseDrawAdClick" and stops the ad auto-jump. `loadCallback` records `hasLoadedData` and refreshes controls. `recommendFragmentCallback` routes the VIP jump URL and reports the click. `barrageClickCallback` returns `handleBarrageClick`'s result. `switchAutoClickCallback` toggles the auto-buy config. `adUnlockInfoCallback` stores the unlock params. So I'll assign these directly to `onCloseAdClick`, `onMoreToggle`, `onVipMoreClick`, `onTouch`, `onAutoBuyClick` and `onWatchAdClick`.

I could have kept the numbered wrapper classes, the same way `InitAdapter9Lambda`, `InitAdapter16` and `InitAdapter17` stay in place, but that keeps the wiring opaque. Using the named properties makes the adapter setup readable. I'm leaving those three wrappers alone to keep the scope tight.

Pointing the adapter at those properties means they can't stay private in their own files. I have to drop the `private` modifier on all six so the activity can see them. Each getter builds a fresh lambda on every access. That's fine here because each property is read once during setup. I also need to check that the parameter shapes match the adapter fields. The auto-buy handler takes a view, a position and a flag, and the unlock handler takes a view plus four ints, so those two fields must expect exactly these function types.

For tests, I want to pin down a few behaviors. The countdown builder should return an empty builder for zero or negative time, and for positive time it should return text starting with "限时 " with the color span from index 3 to the end. `shouldShowDrawAd` should return false when "look_ad_style" is unset. The reset branch should leave false stored under "total_ad_unlock_time". Each adapter event should reach its handler: closing a draw ad stops the auto-jump, the touch handler's boolean passes through unchanged, and the watch-ad click sets `adUnlockParams` before the reward ad shows.